Kind 12 of ReaderActionLambda2 turns a source on or off from its switch in the sources list. It sits in the out-of-build overflow file and is not part of the class's `when`. The switch's lambda calls setSourceEnabled directly and does not go through the action. Kind 12 should run from the class again, so the source row's switch goes through the same action path as the other kinds.

Today kind 12 lives in invokeOtherKind in the overflow file. It casts subject to CoroutineScope, target to Context, state to OnlineSource and the argument to Boolean, then launches UpdateCheckCoroutine on Dispatchers.IO. Because it is parked there, BookManager's Switch does not use it and calls `scope.launch { setSourceEnabled(...) }` itself, on the scope's default dispatcher. The enabling logic therefore has two homes. The names kind 12 needs are now available, so it can go back into the `when` of ReaderActionLambda2.invoke, just before 16. There I launch on Dispatchers.IO with an inline block calling setSourceEnabled, so I no longer need to wrap it in UpdateCheckCoroutine.

BookManager's onCheckedChange should then build `ReaderActionLambda2(scope, context, source, 12)` and invoke it with the new value. That constructor order has to match the subject, target and state casts. Its doc comment should point at kind 12. The header comment of the overflow file has to drop 12 from its kind list.

A test should toggle the switch and check that setSourceEnabled gets the right source and boolean. The work now runs on IO instead of the scope's default dispatcher, so the test must wait for the launched job to finish.